In the group card selection list, the adapter's row-building code keeps each chat room in a local variable named `bottleHelper`. The name has nothing to do with what the variable holds, and it makes the method hard to read and review. The variable should carry a name that says it is the chat room for the row. The list must look and behave exactly as it does today.

In `getView`, the adapter fetches the `Contact` at position i from `selectUI.chatRooms` and stores it in `bottleHelper`. It then uses that value three times, each time through `getUsername()`: once to set the avatar, once to build the spanned display name from `ChatRoomUtil.getDisplayName`, and once to fill the member count shown in parentheses. Why the name is `bottleHelper` is unclear. It misleads anyone reading the method, because the object is a chat room contact taken from a list called `chatRooms`. I am renaming it to `chatRoom`, which matches the list it comes from.

This is purely a local rename. The type stays `Contact`, and the view holder handling, the recycled-view path and every call stay the same. I considered dropping the variable and reading the username once into a local string. I would rather keep the object itself, because the name alone fixes the readability problem and a rename leaves behaviour untouched. The variable is local to `getView`, so nothing outside the method refers to it and nothing else has to change. Since behaviour does not change, no new test is needed. At most, an existing adapter test that checks the avatar, the name and the "(n)" member count for a row should still pass.